On the visit customers screen, if loading the next page of leads fails, or the server returns an unsuccessful response, that page is skipped for good. Scrolling again requests the page after it. A failed load should leave paging where it was, so the same page can be retried and no leads go missing.

The lead list in VisitCustomersActivity pages through results with pageNo. The scroll listener probably bumps pageNo before it fires the request, since the callback never touches it on success. The callback's success branch fills the list or shows noResult. The else branch (unsuccessful response) and onFailure, which also prints the stack trace, only hide the progress dialog and clear isLoading. pageNo stays advanced, so the next scroll asks for the page after the one that failed, and those leads never show. The comment says isLoading is cleared only after a response so the scroll listener can request the next page. That is what lets a retry happen once pageNo is right.

I'll add a small undoPageRequest helper that decrements pageNo but never below zero. I'll call it from both failure paths, so the logic lives in one place and is not repeated inline. The floor at zero guards the first load in case pageNo starts at 0 and was never bumped. The exact point where pageNo is incremented still needs a look to confirm that decrementing is the right inverse. A test should force a failing page request and then check that the next request asks for the same page number.